The floating voice button snaps to the wrong edge after the screen is rotated, or after the display width otherwise changes. It also saves a wrong right-edge position. When a drag is released, it should snap to the correct left or right edge and save a correct position for the current screen width.

Right now the constructor reads the display metrics once through mWindowManager and stores widthPixels in screenWidth. That field is then used for everything after that. On drag release, the handler gets the icon's left from getLocationOnScreen on mMonkRelativeRoot. It picks a side by comparing the icon's centre against the screen centre, and the saved right-edge position also comes from screenWidth. If the device rotates, or the window width changes while the view is alive, screenWidth goes stale. The side choice and the snap target then use the old width.

The simplest fix is to read the metrics again at the release point, just before the side is decided, and overwrite screenWidth there. That way every later use of it in that branch sees the current width. Re-reading on every move event is probably unneeded, since only the release logic depends on the width. A configuration-change hook would also work, but the release point is the one place where the value matters. The comment in the constructor needs to say that the width is read again on release.

A test should rotate the screen, drag the icon past the new centre, and check that it snaps to the correct edge. It should also check that the saved right-edge position matches the new width.